The log flusher factory, like the other generated Dagger factories, null-checks the module's result through `k7.f` and its method `d`, an opaque helper with an unclear name. Readers cannot tell what the check does. These factories should use Dagger's own, clearly named null check for provides methods, so they read like standard Dagger output.

Today `provideLogFlusher` calls `JvmCoreLogModule.INSTANCE.provideLogFlusher` with `delayMs` and the other arguments unchanged. It passes the result through `f.d` from `k7` and then casts it to `LogFlusher`. The Javadoc names `f.d` too, so a reader has no idea this is a not-null guard. Most sibling factories also call `f.d`, and a couple use `injection.NullChecks` for the same purpose. I'm standardising on `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the library's own helper and it fails fast on a null from a provides method.

The fix here is small. I swap the import, replace the call, and update the Javadoc to name the new method. The cast and the delegation stay the same. The other factory classes need the same swap. I should probably also check whether `k7.f` still has any users once they are all done. A test should pin two things: a non-null `LogFlusher` is returned as-is, and a null from the module throws immediately instead of being handed back.